When the caret moves quickly, method completion can run the expensive invocation-context computation for the same method more than once, or return a context for a method that was already inspected. Each method signature should be inspected at most once, even when several caret events run concurrently.

Inside the callback, the code takes the containing method's signature from PsiUtils.getMethodSignatureAsString and checks lastInspectedMethods.contains. If the signature is absent, it computes the InvocationContext and only afterward adds the signature, so that a failure allows a retry. That check-compute-add sequence is not atomic. Caret-driven tasks probably run in parallel on background threads, so two of them can both see the signature as missing, both compute, and both return a context. If the collection is a plain set, the concurrent add calls can also corrupt it.

I'll wrap the whole check, compute and add in a synchronized block on lastInspectedMethods. I'm not using a concurrent set or an early add: adding before computing would lose the retry-on-exception behaviour the comment asks for. The cost is that getInvocationContext runs while the lock is held. Any other code that touches lastInspectedMethods, such as clearing it, probably needs the same lock and still needs a look. A test should fire two concurrent inspections of one method and assert that exactly one context is returned, and that a method whose computation throws is retried on the next caret move.